The calculator's rate getters have misleading names. getDistanceValue returns the boarding price, getBaseValue the per-km rate, getTimeHours a per-second stay rate, and getTimeSeconds an hourly stay rate. Tariff code such as IdleTariff reads wrongly, which makes billing mistakes easy. Rename them to say what they return.

In IdleTariff, the starting money and the fixed part of the charge past the limit come from calculator.getDistanceValue(). That value is really the boarding fee, and the code keeps it in a local called kmCost. The per-step stay charge multiplies getTimeHours() by stepSeconds. That only works because the getter divides an hourly timeValue by 3600, so it is a per-second rate. The getter's comment even claims timeValue is in seconds. The arithmetic is right, but every reader has to decode it.

I'll rename the RideSession getters to getBoardingPrice, getKmRate, getStayRatePerSecond and getStayRatePerHour, and fix the comment. I'm renaming rather than adding aliases so that no misleading name survives. Behaviour stays the same, including the fallback where a pending distanceValue of 0 uses the current value. Every caller has to be updated: Taxometer, TimeChargeTariff, TaxometerUpdateTask, the labels in TaxometrWin, and the tests. The existing tests should still pass with the new names, pinning the same values such as day/night boarding 100/120 and per-km 20/25.